The store-page tests are built around an old demo shop: shop 201, "老王面馆", with a 20 minimum order, noodle dishes and noodle reviews. The shared test data is being rebuilt so that shop 1 is "张记饭庄", with a 40 minimum order, its own dishes, prices, address and reviews. The favourites and order-list tests are moving to the same data. The store-page tests need to follow so the whole suite describes one consistent world. The checkout test should also check that the checkout page opens with the correct total, not only that the app tries to open it.

Today the test opens the store page with P_ID "201", P_name "老王面馆" and qisong "20". The rest of the test follows from that shop. One tap leaves "还差5.0起送". Two taps give "30.0". The second dish is "羊肉烩面". The preloaded cart row is goods "20111" in shop "201". The review reads "面很筋道，送得也快" and the address is "卧龙区仲景路12号". These values only hold while the fixture data still describes that shop. The other tests changing alongside this one now treat shop 1 as "张记饭庄": the favourites test opens it with qisong "40", and the order-list test expects pid "1", goods "101" and a total of "56.00". So this file has to move to shop 1 as well, or it will keep testing a shop that is no longer the suite's reference shop.

I re-derive every number from the new shop rather than editing strings one by one. The first dish is probably priced 28. With a minimum of 40, one tap should show "28.0" in storename_hasshop and "还差12.0起送". A second tap reaches 56.0, which clears the minimum, so the button should read "选好了". I also add the 28.0 assertion after the first tap. Without it, a wrong price could still produce the right shortfall by accident. The second dish becomes "鱼香肉丝", and one of it should total "18.0". The preloaded cart row changes to goods "101", count "2", shop "1", so it starts at 56. Adding the first dish of the second class brings the total to "66.0", which implies that dish costs 10. The review text and the shop's address change to match the new shop.

In the second-class check, the test currently asserts that the list has exactly one dish. I would rather assert the name of the first dish, "酸辣土豆丝". The test then taps row 0, so it matters which dish that is, not how many dishes sit beside it. A name assertion also keeps working if that class gains dishes later.

The checkout step currently stops once it sees that the next started intent targets CheckstandActivity. That says nothing about whether the cart actually reaches checkout. I want to build CheckstandActivity from that intent and read the total it shows. The page probably fills its payfoodlist ExpandableListView asynchronously, so reading ensurepay_allmoney straight after setup would race the load. I will await the adapter first, as the file already does for the dish list, and then assert "56.00". The two-decimal format differs from the store page's "56.0", and the assertion should pin that format too. This needs an import of ExpandableListView.

The other checks keep their current shape: the toast and quantity steps on the food-info page, the cancelled-result path, the reviewer name "阿梅", and the emptied-dish case. Only their data values shift where they depend on the shop.

Beyond this file, I still need to confirm that the fixture data really gives shop 1 the prices implied above: 28, 18 and 10. I also need to check that its second menu class starts with 酸辣土豆丝. If any of these differs, the arithmetic in these assertions has to be reworked rather than patched.